The signing code in CoreApi uses unclear local names like sign1, b1 and md5Sing1, with "Sing" misspelled. Readers cannot tell what each step holds. Rename them so the signature steps read clearly, with no change in behavior or output.

Right now the method joins telephone, time, device and UrlConfig.apiKey with no separators into sign1. It turns that into the byte array b1, hashes it with Md5Util.md5 into md5Sing1, and passes that to EncryptUtil.encrypt to get sign. The names say nothing about their role, and "Sing" is a typo that makes searching harder. I'll rename them to signInput, signBytes and signDigest, which follow the pipeline: input string, its bytes, the digest that gets encrypted.

This is a rename only. The field order, the getBytes call, the md5 and encrypt calls, and the catch that prints the stack trace and leaves sign null all stay exactly the same. The comments already describe the steps correctly. The variables are local, so nothing outside this method should need changes, though a quick search is cheap. A test would check that sign comes out the same as before for fixed inputs.